The page viewer screen no longer builds against the current page fragment class. Its calls into the primary page fragment still use older method names for reloading elements, exiting editing, passing on a selected file, reading the tool type, the selected element and the page view, clearing the selection and choosing a tool. Several differently named getters are used for the same page view. The viewer needs to call the fragment's present API so the module compiles again. Position comments, signing, annotation tools, file switching and laser-pointer handling should keep working as they do today.

The viewer fragment talks to its primary page through getPrimaryFragment() in many places. Today those call sites use names such as reloadElements, exitEditing, stopEditing, onFileSelected, getToolType, getSelectedElementId, hasSelectedElement, clearActiveElement and selectTool. For the page view there are three different getters: getContentView, getPageContent and getCurrentPageView. As I read PageFragment now, it probably offers loadElements, cancelEditing, notifyFileUpdated, getAnnotationTool, getCurrentElementId, hasSelection, clearSelection, setTool, setPositionCommentEnable and a single getPageView. So the viewer no longer matches its collaborator, and the build fails on these call sites. I still need to check each new signature against its call site before I rely on it.

The fix is to move every call site onto the fragment's current names. The other option would be to add the old names back to PageFragment as forwarding aliases. I don't want that, because it keeps two vocabularies alive, and it would hide the mess of three different page-view getters. Pointing all three at getPageView is also clearer. The instanceof checks against ImagePageView and ImagePageContainer then read from one source of truth.

Some of these mappings are not purely cosmetic, so I need to check what the new methods actually do. Both exitEditing in showSignError and stopEditing in exitEditMode become cancelEditing. If cancelEditing discards a pending edit where stopEditing would have committed it, exitEditMode changes meaning. That matters most for the laser-pointer branch, which calls exitEditMode when an overlay is hidden. In showSignError, cancelling seems fitting, since the sign attempt has already failed and ESignActivity is launched next.

Likewise, reloadElements becomes loadElements in the runnable that then calls selectElement(element.getId()). I need to check that loadElements refreshes elements that are already present, not only on first load. Otherwise the new element might not exist yet when it is selected. The password-dialog path and onFileSelected both now call notifyFileUpdated before pageController.openFile. The comment there relies on the page showing the file behind the dialog, so that method has to update the displayed content.

Null handling stays as it is. Most sites guard with a null check on the primary fragment. updatePositionCommentState, the comment-send path and the sign-confirmation check still call getPrimaryFragment() directly, as before. I won't change that here. openCurrentPageElement still passes the id from getCurrentElementId to pageController.findElement, which already copes with an id that matches nothing. In onAnnotationStarted, clearSelection still runs before setTool receives actionPanel.toolIds.get(index), so the order is kept.

A test should first confirm that the module compiles. Beyond that, it should check the following. The position-comment drag listener is attached only when getPageView returns an ImagePageView. Position tips appear on page selection under the same condition. Sending a comment clears the pending position on an ImagePageContainer. Hiding an overlay exits edit mode only while getAnnotationTool reports LaserPointer. The sign flow waits for the edit to finish when hasSelection is true. Starting an annotation clears the selection and sets the chosen tool. After a new element is created, it is loaded and selected.